The fullscreen setup in EmailLoginActivity and the other login, signup, splash and detail screens passes the bare number 1024 to getWindow().setFlags. Readers can't tell what it means. It should say plainly that the window goes fullscreen, and the behaviour should not change.

In onCreate, EmailLoginActivity calls getWindow().setFlags(1024, 1024) right after setting the content view through DataBindingUtil. The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window is already going fullscreen. The only problem is that the call doesn't say so. I'll replace both arguments with the named constant and add the android.view.WindowManager import. The value passed stays exactly the same, so nothing visible should change. I'm not switching to the newer insets or WindowInsetsController API. That would change how the screen behaves, and this work is only about readability.

The same literal appears in SplashActivity_h, LoginActivity_h, DumpActivity, SignupActivity, HostLoginActivity and TickitDetailActivity. I'll fix all of them together so the style stays consistent. I should also grep for any other setFlags(1024 calls I may have missed. No new test is really needed, since the flag value is identical. The main check is that each file compiles with the import and that the screens still open fullscreen.